The spreadsheet code refers to the POI sheet class by the cryptic name `aq`. This happens in `TableSheet`, the viewer, the commands, the dialogs and the table overlay. Anyone reading a field such as `protected aq sheet`, or a signature like `pasteWorkbook(..., aq target)`, has to look up what `aq` is before the code makes sense. We want every reference to the sheet type to use a readable name that says it is an HSSF sheet. The rename must change no behaviour. It matters because sheet handling runs through most of the editing code, and opaque type names slow down every review and fix there.

Today `TableSheet` keeps its sheet in a field typed `aq`. It takes an `aq` in its constructor, and returns `aq` from both `getSheet` and `getTable`. In the copy routine it holds `target.f(0)` or `target.b("Sheet1")` in an `aq` local, and `pasteWorkbook` accepts an `aq` target. Nothing about the type is wrong at runtime. The name simply tells a reader nothing. The class is the sheet type of the HSSF user model: `sheet.m()` yields the `HSSFWorkbook`, and `workbook.f(i)` yields one of these. The name `HSSFSheet` says that directly.

I am renaming the type rather than adding a wrapper or alias. A wrapper would put another layer between `TableSheet` and the sheet for no gain, and Java has no type aliases. So the class itself becomes `HSSFSheet`, and every import and declaration follows. In this file that means the import, the field, the constructor parameter, both getters, the local in the copy path and the `pasteWorkbook` parameter. The method calls on the sheet stay as they are: `m()`, `d(r)`, the `g` field, and `f`, `b` and `j` on the workbook. Only the type name moves. The other short names in the same package, `am`, `bb`, `m` and the others, are out of scope for now.

The rename has to reach every user at once or the build breaks. `ExcelViewer` uses fully qualified `org.apache.poi.hssf.usermodel.aq` locals in several places, so those need the qualified new name. `Sort2Command`, `AutoFillCommand`, `CellEditDialog` and `TableOverlay` import it. Further files probably refer to it too, and I still need to grep for all of them, including the class declaration itself. No new test is needed for behaviour. A clean compile plus the existing copy, paste, sort and auto-fill flows running as before is the check that matters.